The binding class behind the image settings screen is named `TaskItemBinding`, although it binds activity_image_settings. The list bindings have the same problem: `ListContentBinding` and `ListPanelBinding` sit behind the image model and image size screens. Readers can't tell from these names which layout a cast or test refers to. Each binding should carry a name that matches the screen it serves, and behaviour should stay the same.

In this coroutine I take `activity.binding` fresh on every `ImageModelEvent` and null-check it. I then cast it to `TaskItemBinding` and write `event.imageModel.getModel()` into `textViewCurrentImageModel`. The class's own doc says it binds activity_image_settings, so the name is the only thing that's wrong. I'll rename the class to `ActivityImageSettingsBinding`. That follows the layout-derived naming the inflater's descriptor string already uses. Keeping the old name or adding an alias would leave the confusion in place.

A rename has to reach every reference at once or the build breaks. That includes the click listener, the size-update coroutine, the settings loader, the inflater's `FunctionReferenceImpl` owner and its constructor call, and the tests. The image model and size list bindings get the same treatment. I'll still search the project for any other casts. The fields and their nullability stay as they are. The existing ImagesTest flow already pins this down: the settings, size and model screens must still show and update the model and size labels after the casts change.